Several fragments (activity, bookmarks, feed, new post, and probably others) reach their host screen through `getLifecycleActivity()`. That call is unclear, and as far as I can tell it is not the usual accessor on the androidx `Fragment` these classes extend, so the app probably does not build.

I want every fragment to get its hosting activity the standard way, with behaviour left as it is. That means:
- the shared view model stays scoped to the activity;
- login and logout changes still re-run the connection check;
- offline refreshes still show the toast and stop the spinner.

This matters because nothing can ship or be tested until the fragments compile again.

In `ActivityFragment`, the host activity is used in several places. It scopes a `SharedViewModel` through `ViewModelProvider`. It is the lifecycle owner for the `getIsLoginLogout()` observer, which calls `checkInternetConnection()`. It is passed to `ConnectionDetector.isConnectingToInternet` and to `Utility.showToast` in `onRefresh()`, and it is the null guard in `getActivityData()`. All of these go through `getLifecycleActivity()`. I can't see that name as a member of the androidx `Fragment`, so it probably doesn't resolve. The fix is to call `getActivity()`, which returns the hosting `FragmentActivity`. That object is both a `ViewModelStoreOwner` and a `LifecycleOwner`, so `ViewModelProvider` and `observe` take it unchanged.

I considered two alternatives:
- **`requireActivity()`.** It would throw where the code now checks for null, so the existing `if (... != null)` guards would lose their meaning. `getActivity()` is nullable and keeps those guards doing what they say.
- **`getViewLifecycleOwner()` for the observers.** That would change how long the observers live. The comments in these fragments say plainly that the activity is the owner, so I leave that decision alone. This is a rename of the accessor, not a lifecycle rework.

One edge case stays as it is: `onRefresh()` and `checkInternetConnection()` pass `getActivity()` straight to `ConnectionDetector` without a null check, exactly as before.

The same replacement is needed in the other fragments:
- `BookMarkFragment`
- `FeedFragment`: `onActivityCreated`, `newPostAction` including the `getSupportFragmentManager()` transaction, and the paging scroll listener
- `NewPostFragment`

I'll also search the whole project for any remaining `getLifecycleActivity()` calls so nothing is left half-converted.

A test should check four things:
- the project compiles;
- two fragments in one activity get the same `SharedViewModel` instance;
- posting a login or logout value triggers the connection check in `ActivityFragment`;
- an offline `onRefresh()` shows the "Please check your internet connection" toast and sets `swipeRefresh` refreshing to false.